WaveView exposes its drawing internals as public fields: the paint, the shader matrix, the show-wave flag, the amplitude ratio and the wave shift ratio. Any caller can change them without the view redrawing. These internals should be hidden so the class's public surface contains only what callers are meant to set. AnalogClock's paint has the same problem.

Today WaveView declares paint, shaderMatrix, showWave, amplitudeRatio and waveShiftRatio as public, alongside fields that are plausibly meant for callers, such as endColor, shader, strokePaint and waterLevelRatio. Writing to any of these directly changes internal state behind the view's back, so it probably does not trigger invalidation. The fix is to make those five private and group them after the fields that stay public. I am leaving waterLevelRatio and the others public for now, because changing them is a separate decision. I am not adding getters or setters, because nothing here suggests callers need them.

Before I narrow visibility, I need to search the project for outside reads or writes of these fields, in animators and other views, and change any I find. AnalogClock's paint gets the same treatment. A build that compiles cleanly is the main check. Beyond that, the wave and clock rendering should look unchanged.